The ScpProblemTest test class spells out the file contents "bytes to send\n" in two places. The helper writes it to the local file that gets sent. The round-trip test repeats it to build the expected bytes. If someone edits one and not the other, the test breaks or checks the wrong thing. Both uses should come from a single definition so they cannot drift apart.

Right now the helper that launches the ScpProblem program writes the literal "bytes to send\n" into local.txt under the temporary dir. Separately, sendsTheFileAndFetchesItBack encodes the same literal as UTF-8. It then compares those bytes against both remote.txt and back.txt. The two literals are independent copies. The assertion only holds because they happen to match, so changing the payload in one spot silently fails the test, or worse, hides the real intent. I'll hoist the text into a private static final String field on the test class. The write and the expected-bytes computation will both reference it. A field fits the existing pattern of static sshd and dir state better than passing the content as another parameter to the helper.

Files.writeString defaults to UTF-8, and the test encodes with StandardCharsets.UTF_8, so the bytes stay consistent. That is worth keeping in mind if the payload ever gains non-ASCII characters. Behaviour is otherwise unchanged. The test still checks that both files match the sent bytes and that the output ends with "Program exiting". No new test is needed.